The group detail screen can crash when it is opened without a group order in its intent. If the screen is opened again with a distribution-success flag, or gets back a RESULT_OK from any screen it started, it tries to reload using the missing order's guid and crashes. In those cases it should carry on without crashing and still report the change back to its caller.

In onCreate, groupOrder is read from the intent's "groupOrder" extra and can be null, and the comment there already says so. Three paths then dereference it with no check: onNewIntent, onActivityResult and Imp. In onNewIntent, when disSuccess is non-empty, the code shows the "分配团员成功" toast, calls setResultWithIntent, then calls loadGroupOrder(true, groupOrder.getGuid()). In onActivityResult, any RESULT_OK calls setResultWithIntent and then the same reload. Either path throws a NullPointerException when groupOrder is null.

My fix is to guard only the reload call in each place. The toast and setResultWithIntent stay unconditional, so the caller still learns something changed even when there is nothing to reload. I don't want to skip the whole branch, because that would drop the result signal. I also don't want to fall back to some other id, because nothing in this code offers one. Imp still calls getGuid without a check, and I'm leaving that alone here. I'll narrow the onCreate comment so it names only Imp. Tests should open the activity with no groupOrder, then send a non-empty disSuccess through onNewIntent and deliver RESULT_OK to onActivityResult. In both cases there should be no crash, the result should be set, and no load should happen.